ManJianWindow's back-to-home paths, both the 图片框1 click and the back key (code 4), build the "首页" window from HomeWindow. The other windows are being aligned on a different home window class. This window should create the same home window type as the rest. It also handles 时钟1$周期事件 but declares no 时钟1 component, so the clock is probably never bound to that handler.

Right now ManJianWindow has two places that lazily create the home window: 图片框1$被单击 and the key handler when 键代码 == 4. Each checks 读取窗口("首页") for null, saves a new HomeWindow under "首页", then calls 切换窗口. The same pattern is being moved to construct u9996u9875 in PanoramaWindow, MusicWindow, RulerPage, AgeCalcPage, WifiPasswordWindow and other windows. It is unclear why the class carries that form of name, but it is what the project now uses. I only change the constructor in both spots and keep the null-check-then-switch logic. Whichever window reaches "首页" first creates it, and the rest reuse it. If ManJianWindow kept building HomeWindow, the cached instance would depend on entry order. It also probably would not compile if HomeWindow is gone; I still need to check whether any file references it.

Separately, 时钟1$周期事件 exists, but the class has no 时钟1 field. Other windows declare their components as @SimpleDataElement public fields, for example in 刷步. So I add a public 时钟1 of type u65f6u949f with that annotation, which lets the runtime wire the clock to the handler. I still need to confirm that u65f6u949f is imported in this file. A test should open ManJianWindow, then check two things. First, both the picture click and the back key land on the shared "首页" instance. Second, the clock's period event fires and closes the progress dialog.